The dialog code uses bare magic numbers where Swing has named constants. Examples are EtchedBorder(1) for the border style and FlowLayout(2) and FlowLayout(0) for alignment, and the same habit appears across the other panels. A reader has to look up what each number means, and a wrong value is easy to miss. The dialogs should use the named constants and keep the same look and behaviour.

In this dialog the login panel's titled border is built with new EtchedBorder(1). The lower button row has a right panel made with new FlowLayout(2) and a left panel made with new FlowLayout(0). That row is built only when mode is not 1, so there is no permissions button for a new user. Those integers match the Swing values EtchedBorder.LOWERED, FlowLayout.RIGHT and FlowLayout.LEFT. I'm swapping in the named constants, so the compiled values stay the same and the layout and border look don't change. The aim is readability only. Whether the mode field itself should become a named value probably deserves its own look, and I'll leave it alone here so the change stays a pure rename with no behaviour change.

The same pattern shows up in the tablespace panel, the user dialog, the storage manager filter and size bars, and the tree cell editor's mouse modifier check against 16, which is BUTTON1_MASK. I'll update those together so the codebase is consistent. No logic changes, so there is nothing new for a test to cover. At most, a visual check that the borders still render lowered and the buttons keep the same left and right positions.